Every Robolectric test class here repeats the same annotation to run under CommonApplication. It is noisy, and a new test that forgets it runs with a different application. The application should be set once for the whole test suite, with each test class left plain.

Right now each Robolectric test class carries @Config(application = CommonApplication.class) next to @RunWith(RobolectricTestRunner.class). Examples are DownloadingActivityTest, PayTest, DownloadHelperTest, CCDownloadTest and the download-manager screen tests. Each one also imports Config and usually CommonApplication just for that line. The setting is identical everywhere, so it belongs in one place. I'm choosing project-wide Robolectric configuration over a shared base class or a custom runner. A base class would force every test into one hierarchy, and a runner would have to be named on every class anyway.

Once the default is in place, I strip the annotation from every test class. I also drop the Config import and any CommonApplication import left unused. Some classes, such as PayTest, may still use CommonApplication elsewhere, so I check before deleting each import. Any test that genuinely needs a different application can still declare its own @Config. A test should pin down that RuntimeEnvironment.getApplication() is a CommonApplication in a class without the annotation.